When the browser leaves the page, the applet's drawing thread ends. When the user comes back and the applet is started again, the map stays frozen. Drawing should survive a stop/start cycle and end only when the applet is destroyed.

Right now MapLatticeApp.stop() calls m.stop() on the MapLatticeMain panel. That ends the canvas's gcs_thread, which the existing test checks by asserting the thread is dead after app.stop(). The panel's stop() also drops its lattices, so a later start() has nothing to draw. One option is to make start() rebuild the lattices and the thread. That would mean rebuilding state the panel discards, and it is probably more than the applet needs. The simpler fix is to move the teardown to destroy(), which the applet lifecycle calls only once at the end. I'll leave a comment explaining why stop() no longer touches the panel.

The test should call app.stop() and then app.start() and check that the same gcs_thread is still alive. Then it should call app.destroy() and check that the thread has ended. I'll rename the test to describe this behaviour.